The custom view that builds the lunch/pickup row still finds its child views through an in-house helper, app.util.ViewBindings, which takes the id before the parent view. Other adapters in the project are moving to the standard AndroidX view-binding lookup. This view should use that same library helper, so that child lookups behave the same way everywhere and the project relies less on its own utility classes.

LunchPickupView looks up ivIcon, ivLunch, tvDay, tvLunch and tvPickUp one after another. Before each lookup it stores the id it is about to search for in id, so that the exception names the first child that is missing. Every lookup goes through app.util.ViewBindings.findChildViewById(id, view). The AndroidX androidx.viewbinding.ViewBindings.findChildViewById takes the parent view first and the id second. MemberAdapter and SelectableMemberAdapter are being switched to that class too, away from views.ViewFinder. I'll change the import and swap the argument order at all five calls. I won't add a wrapper that keeps the old order, because that would just be another local helper, which is what this move is meant to drop.

The nested null checks, the order of lookups, the id tracking and the cast of the root to ConstraintLayout all stay as they are. So which child gets reported as missing doesn't change. Once nothing else imports app.util.ViewBindings, it can probably be removed, but I need to search the project first. I also need to confirm the viewbinding artifact is on this module's dependencies. A test should inflate the layout and check that all five children resolve. It should also check that dropping one child still throws with that child's resource name.